The shared data store records where a purchase started (from a channel, the package list, a VOD title, a Danet VOD title, or one of the settings package pages) so that the payment result screens can send the user back to the right place afterwards. The "buy source" name for this value is being replaced by "purchase source" across the app. The card payment success screen still refers to the old name and needs to follow. After the button is pressed, it must keep returning to exactly the same screen for each origin, with the same intent extras and flags.

When the success button is pressed, the card payment success screen reads the purchase origin from the DataStore singleton and compares it against fixed strings. BUY_FROM_CHANNEL opens LiveTVActivity with PLAY_WHEN_BUY_PACKAGE_SUCCESS set. BUY_FROM_PACKAGE_LIST opens LiveTVActivity without an extra. BUY_FROM_VOD and BUY_FROM_VOD_DANET open VODDetailsActivity and VODDanetDetailsActivity, each with PLAY_WHEN_BUY_VOD_SUCCESS. The two settings origins open SettingActivity. Every branch uses FLAG_ACTIVITY_CLEAR_TOP. The problem is only the accessor name: every branch calls getBuySource, and DataStore now exposes this value as a purchaseSource field with getPurchaseSource and setPurchaseSource. Writers such as the package-list click handler in BackupLiveTVActivity already call setPurchaseSource. If this screen keeps reading under the old name, it either stops compiling or, if some old accessor survives, reads a value that nothing writes any more.

I am swapping getBuySource for getPurchaseSource in each of the six comparisons and leaving everything else alone. That means the same string literals, the same target activities, the same extras and the same flags. I could pull the value into a local once, or turn the chain into a switch. That would be tidier, but it belongs in a separate cleanup. Keeping this a straight rename makes it easy to confirm that behaviour has not moved. The literal strings have to stay byte-for-byte identical, because every screen that sets the source has to produce exactly these values.

Other code needs a look as well. Any remaining caller of getBuySource or setBuySource elsewhere in the project has to move to the new names in the same pass, probably including the other payment result screens and the settings screen that opens its package page from this value. Otherwise a writer and a reader could end up on different fields. The new field has no initial value, so whether it is always set before this screen opens also needs checking. Each branch calls equals on the returned value directly.

A test should set each of the six origin strings through setPurchaseSource and press the success button. It should then assert the target activity class, the presence or absence of the PLAY_WHEN_BUY_PACKAGE_SUCCESS and PLAY_WHEN_BUY_VOD_SUCCESS extras, and the FLAG_ACTIVITY_CLEAR_TOP flag. It should also check that a value set from the package-list path in BackupLiveTVActivity is the one this screen acts on.